The view binding classes, including ActivityDepartmentsBinding, implement an interface imported as `c.u.a` and do not expose a root accessor. They should implement androidx's ViewBinding contract so callers can retrieve the root view through the standard `getRoot()` and treat bindings uniformly.

Right now ActivityDepartmentsBinding keeps a non-null LinearLayout rootView and offers the static bind path, which throws a NullPointerException naming the missing resource ID. But it implements an interface imported as `c.u.a`, whose meaning is unclear, and it has no `getRoot()`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and nothing gives a standard way to reach the root. The same pattern appears across the other binding classes: the item_momentum_* items, the lite graph items, ActivityMomentumPayBinding and FragmentOperationMainBinding.

I'll change the import to `androidx.viewbinding.ViewBinding`, implement that interface, and add an overriding `@NonNull getRoot()` that returns rootView. I'll keep the return type as LinearLayout, a covariant narrowing of the interface's View, so callers keep the concrete type. Every binding still implementing `c.u.a` needs the same treatment, and any caller that depends on `c.u.a` probably needs a look too. A test should check that `getRoot()` returns the same view that was passed to `bind`.